The fields that hold the game's data tables (consumables, weapons, armour, accessories and magic) have names that do not match what the values mean. A stock count is called `level`, a category is called `maxLevel`, the row's own index is called `kind`, accessory stat bonuses are called things like `damage` and `range`, and a magic's name is stored as `description`. This makes the menus, equipment code and save code hard to read and easy to get wrong. The fields should be named for what they hold, and loading, filtering, display and save files should behave exactly as they do now.

The table loader reads each row field by field and puts the values into whatever field came to hand. For every table, the first token is the row's index, and the selection helpers copy it into `selectedIds`. The comment there even says it is "each entry's kind, its own index". The fourth token of the consumable row is stored as `level`, but every use treats it as a quantity. The selection helpers keep rows with `level > 0`, the menus print it next to the name as a held amount, `saveGame` and `loadGame` write and read it per row, and `Weapon2` decrements it when equipping and increments the returned accessory. The field called `maxLevel` is compared against the `kind` or `type` argument, so it is really a category.

The cause is naming, not logic, so I plan to rename the fields without moving any token or changing any parse type. For consumables, `kind` becomes `id`, `level` becomes `count`, `maxLevel` becomes `kind`, and `dx` and `dy` become `hpRestore` and `mpRestore`. In the weapon, armour and shop tables the order matters. The fourth token, now stored as `level`, is the count. The fifth, now `rarity`, is the real level. The sixth, now `maxLevel`, is the category. So in those tables `level` moves to `count`, `rarity` moves to `level`, and `maxLevel` moves to `kind`. Armour's second stat becomes `magicDefense`. The accessory's six shorts, read in the order `damage`, `range`, `critRate`, `weight`, `attackSpeed`, `durability`, become `maxHpBonus`, `maxMpBonus`, `defenseBonus`, `magicDefenseBonus`, `attackBonus`, `magicAttackBonus`. That order matches how `CharacterData` adds them to the base HP, MP, defence, magic defence, attack and magic attack. For magic, `description` becomes `name`, the byte stored in `cost` becomes `targetType`, `range` becomes `mpCost`, and the trailing `effectName` becomes `description`.

I could leave the names and add comments, but the current comments already explain around the bad names, and the menu code still reads `.level` where it means an amount. Only renaming fixes every reader at once. Renaming also turns a missed use into a compile error rather than a wrong value, which is what I want for a change that touches many classes.

Types must stay identical: byte for `id`, `count`, `kind` and `targetType`, and short for the stats and `mpCost`. Otherwise parsing and the one-byte-per-row save format would shift. The save and load loops keep writing and reading one byte per row in the same table order. Only the field name changes, so existing save files stay compatible. The `selectedIds` semantics also stay the same: the full table is returned, the first `selectedCount` entries are valid, and each holds the row's own index, which is now called `id`.

Outside this loader, the field declarations in the item base class and in `Weapon2`, `Weapon`, `Weapon3`, `Armor`, `ScrollMover` and `Skill` need renaming. The base class probably owns `kind`, `level` and `maxLevel`. `CharacterData`, `CharacterMenu`, `OverlayPanel` and the equip methods need updating, and so does any battle or shop code that reads these fields. I still need to check that last group. I need to be careful where `level` means the real level (skills, enemies, shop items, bosses after the shift) and where it meant count. A blind search-and-replace would get that wrong.

A test should parse one sample row per table and check that each named field gets the expected token. In particular, it should check that the weapon row's fifth token lands in `level` and its sixth in `kind`, and that magic's second token lands in `name`. It should also check that the category filters return the same ids as before for a given stock state. Finally, a save/load round trip should produce the same bytes as before and restore the counts.